Several view presenters set visibility using bare integers: 0, 8 and 4 instead of the named Android constants. One of them, the prompt dialog presenter, shows thumbnails, a secondary thumbnail and buttons. Readers have to remember which number means visible or hidden. One overlay class even carries a comment decoding the numbers. I want every such call to use the named Android visibility constants, so the intent is readable and harder to get wrong. Behaviour must stay exactly the same.

In the prompt dialog presenter, the thumbnail view is shown with 0 or hidden with 8 depending on whether `UriUtils.isValid` accepts `model.thumbnail`. The secondary thumbnail follows the same rule based on `model.secondaryThumbnail`. `bindButton` hides a button with 8 when its `ActionMarker` is null and otherwise shows it with 0. `onImageFailed` hides both thumbnails with 8 when the main one fails. Nothing is broken. The problem is that the literals hide the meaning, so a mistyped 4 (INVISIBLE) would pass unnoticed.

I'm replacing each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the result is identical. The class already implements `View.OnClickListener`, so `View` is probably imported already; I'll confirm before building. I'm keeping explicit constants rather than adding a helper like `setVisible(view, boolean)`. A helper would change the call shape across many files, and the aim here is only readability. Where a value is 4, as in `AppPromoCard.hideViews`, it becomes `View.INVISIBLE` rather than being collapsed into GONE, because those two are not interchangeable for layout.

The same substitution goes into `RatingImageCallback`, `AppPromoCard`, `VideoItemPresenter2` and `PlayerInfoOverlayView`. Files that lack the import need `android.view.View` added, and the overlay's comment explaining the numbers can go. Other files in the project may still use bare literals and need a look. No new test is needed. Existing tests that check visibility after binding a model with or without thumbnails or buttons, and after `onImageFailed`, should keep passing unchanged.